The image tab's dialog button listeners have names that don't match what they do. The delete button's confirm handler is called "hide", and the restore handlers are named after hiding too. Each should be named for the delete or restore action it serves, so nobody wires the wrong one to a button.

In ImageTabFragment's click handling, the delete button passes ConfirmHideClickListener and ImageTabDialogCancelListener to showDeleteDialog. The first dismisses mDeleteDialog and calls deletePictures. The second only dismisses mDeleteDialog. The restore button passes ImageTabHideConfirmListener, which dismisses mRestoreDialog if it is set and calls restorePictures, and ImageTabHideDialogCancelListener, which only closes mRestoreDialog. None of these hides anything. "Dialog cancel" also says nothing about which dialog it closes. The wiring is correct, but the names invite someone to swap them by mistake.

I'm renaming the four classes into matching Delete and Restore confirm and cancel pairs, and updating both call sites. I'm not merging them into one listener that takes an action argument. A rename keeps each onClick body exactly as it is, so behaviour is unchanged. That includes the delete confirm path, which still dismisses mDeleteDialog without a null check. Any other references to the old class names elsewhere in the package still need a look. A test should check two things: confirming delete dismisses mDeleteDialog and calls deletePictures with the selected list, and confirming restore calls restorePictures.